The HTTP manager is written against types and methods with unclear single-letter names (`s`, `s.a_2`, `h.a()`, `.a(...)`). It is hard to tell that it builds a Retrofit client with RxJava2 call adapters, and it is fragile to maintain. `buildRetrofit` also hands back the raw client object rather than the manager, so callers cannot go straight on to `createService`, and requests made through the shared client are not logged. I want the manager to read as ordinary Retrofit/RxJava2 code, `buildRetrofit(url)` to return the manager itself, and request logging on the shared client.

Today the manager holds a field of type `s` and a builder of type `s.a_2`. `buildRetrofit` chains five calls all named `a` to set the OkHttp client, our `GsonConverterFactory`, a call adapter from `h.a()`, the base URL, and then build. `createService` calls `retrofit.a(service)`. Nothing in these names says which call does what, and the converter factory has the same problem: it extends `f.a_2` and overrides two methods both named `a`.

I'll type the fields as `Retrofit` and `Retrofit.Builder`. The builder chain becomes `client`, `addConverterFactory`, `addCallAdapterFactory(RxJava2CallAdapterFactory.create())`, `baseUrl`, `build`, and services come from `retrofit.create`. The converter factory moves to `Converter.Factory` with `responseBodyConverter` and `requestBodyConverter`, and keeps its `ApiResponse` envelope unwrapping.

For `buildRetrofit` I could keep returning the `Retrofit` instance. But the existing comment already says each call replaces the shared field, so that later `createService` calls use the most recent base URL. Returning the manager fits that model better, so `createRetrofit` and `buildRetrofit` will both return `HttpManager`. The catch is that the base URL stays sticky for every caller until it is rebuilt. `HomePagePresenter` will call `buildRetrofit` and then `createService` on the singleton, and it will use `subscribeOn`, `observeOn` and `compose` in place of the unclear `params`/`bind` chain.

I'll also add `logInterceptor` to the OkHttp client builder. Whether it is declared and configured elsewhere in the class still needs a look. Other callers, such as `BindPhoneActivity`, move to `compose`/`subscribe`, and any remaining uses of the old method names need checking.

Tests should pin down four things:
- `buildRetrofit` returns the same singleton.
- A service created after `buildRetrofit(url)` hits that URL.
- The response converter unwraps `data` from the envelope.
- The logging interceptor is present on the client.